When a file download fails partway, for example on a network drop or a disk write error, the download callback leaves the file sink and the response source open. Both should always be closed, on success or failure, so repeated failed downloads don't leak file handles and connections.

Right now the callback wraps the response source in a ProgressSource, buffers the file sink, calls writeAll and then flush, and only after that calls Util.closeQuietly on sink and source. If writeAll or flush throws an IOException, the method exits before either close runs. The open file descriptor stays open and probably the underlying response body too. That hurts on Android or any long-running client that retries downloads.

The fix is to put the write and flush in a try and move both closeQuietly calls into a finally. I keep closeQuietly instead of try-with-resources because it swallows close errors, so a close failure never hides the original write exception, which still propagates. The early-return path and the returned file stay the same. A test should feed a source that throws mid-read and assert that both the sink and the source end up closed and the exception reaches the caller.